Integrate.integrateSphere does not integrate over the whole phi range it is given. Integrals that depend on phi come out wrong, including the half-turn integral from -π/2 to π/2 that AntennaResponse relies on. It should cover the full requested phi interval, whatever its start and end.

integrateSphere takes a function of theta and phi, a theta range, a phi range and two step sizes, and should return the integral over that patch. Its phi sampling probably stops short of the upper limit, or is anchored somewhere other than the given lower limit. A function that varies only with phi shows this at once. I still need to look at how the loop bounds and step centres are set before deciding whether the upper edge or the lower edge is at fault. The fix belongs in the sampling itself, not in callers like AntennaResponse. That keeps every user of the integrator correct, rather than patching one call site.

For the test I want cos(phi), with two cases. Over a full turn, with theta from 0 to 1, the result must cancel to 0, which fails if any part of the turn is skipped. Over the half turn from -π/2 to π/2, with theta from -1 to 1, the result must be 2 times 2, that is 4. This case catches a range that starts below zero. Steps of 0.01 in both directions, with tolerances of 0.01 and 0.001, are enough to tell a truncated range from discretisation error.